The junk-scan manager keeps two file counters whose names do not say what they count. `fileCount` is actually the number of files found in the downloads scan, and `cacheFileCount` is the number of files found in the external storage scan, not cache files. Anyone reading or using these values can easily mix them up. The counters should be named after the scan each one tracks, with the same behavior as now.

Right now `fileCount` goes up only in `addFile`, and that method posts a `TypedLabel` of kind 2, which the comment says marks the downloads scan. `cacheFileCount` goes up only in `scanFiles`, once for every plain file that gets added to `externalFiles`. That covers files nested one level down and the node itself when it is a file. So "cache" is a misleading name, since that count has nothing to do with `cacheSize`. And plain `fileCount` hides that it covers only downloads. I'll rename them to `downloadFileCount` and `externalFileCount`.

I'm renaming rather than adding new fields and keeping the old ones, because two names for the same value would just create a new way to get confused. Every spot that touches these fields in this class has to change together: the field declarations, the zeroing in the constructor, the reset that runs when a scan starts before the state is set to `SCANNING`, and the three increment sites. Both fields are public, so code elsewhere may still read the old names, and I still need to search the project for them. The logic itself does not change: when each counter is reset, what each one counts, and how the two are ordered all stay the same. A test should check that after a scan, the downloads counter matches the number of files passed through `addFile` and the external counter matches the number of entries added to `externalFiles`, and that both go back to zero when a new scan starts.